The test that checks the app's start reaches into SoundAssets by reflection to get the private mainMusic field. The settings test instead reads the public SoundAssets.musicVolume to check that the volume takes effect. I want every test to reach the game's music in one shared way that checks the real Music object, so the tests agree with each other and one private detail isn't copied around.

Right now StartTest gets the Music by calling getDeclaredField("mainMusic") on SoundAssets and setting it accessible. Then it asserts isPlaying and isLooping. ScreenJobsTest's settingsAreKeptAndApplied checks that the volume applies at once by reading the static SoundAssets.musicVolume against 0.32f. That static tells me what the code meant to set, not what the Music actually got. A second test now wants the Music object too, so copying the reflection again would be the wrong move. I'll move the lookup into AppTest as a protected static music() helper that throws ReflectiveOperationException. Both tests can share it.

StartTest then calls music() for its two assertions and drops its imports of Music, Field and SoundAssets. ScreenJobsTest compares music().getVolume() with 0.32f at the same 0.001 tolerance, and its method now needs a throws clause. Both tests are tied to the field name mainMusic, so renaming that field breaks both in one spot. The volume test also assumes mainMusic is already loaded by the time it runs, which probably holds after start().